Two problems in DividerListView. When the data is empty, the divider rows are cleared but their titles stay behind, so the title list no longer matches the divider list. Separately, a row's long-click handler ignores what the listener returns. As a result, a long press the app has consumed can still fire the normal click when the finger lifts.

In the no-data branch, mDividerIndexList is cleared but mDividerIndexTitleList is left as is, and the comment says the titles are kept on purpose. These two lists are probably meant to stay in step, with titles looked up by divider position. Leftover titles can then be paired with the wrong rows once new data arrives. I still need to check how the titles are read and rebuilt to confirm this. The fix is to clear the title list together with the divider list and to update the comment to match. Rebuilding titles later would just move the same mismatch elsewhere.

In onLongClick, the result of onItemLongClickListener.onItemLongClick is thrown away. The method then falls through, and its comment notes that returning false leaves the press unconsumed, so the click fires too. I will return the listener's result directly. When no listener is set, the method still returns false as before.

Tests should cover three cases. First, empty data clears both lists. Second, a listener that returns true suppresses the click. Third, a listener that returns false still lets the click fire.